Calling generalTableMulti with an empty list crashes with an IndexOutOfBoundsException before any row is built. Screens that can have no data need the table to show just its column headers instead. Rebuilding the table repeatedly should also not carry over rows from earlier calls.

Right now generalTableMulti clears the TableLayout's views and then calls list.get(0).getClass().getDeclaredFields(). With an empty list that call throws, so nothing is built at all, not even the header. The result of that call is not kept, so guarding it with a list.isEmpty() check is the smallest fix. Deleting the call outright might be fine too, but I would rather not judge that here. With the guard in place, row becomes 1 and the method carries on into header construction. The loops after it still need a look to confirm they handle zero data rows cleanly.

While I'm here, trList is never reset even though the layout is cleared. It probably collects the rows built, so a second call would leave stale entries, and I clear it next to removeAllViews. The test should call the method with Collections.emptyList(). It should then assert the table's child count and that the header cell text, such as "水质" in column 2, is present.